The third-party commodity sync has two problems. When the syncing thread is interrupted, the interrupt is logged as an ordinary error, the interrupt status is lost, and the loop keeps pushing products. A product whose brand ID is missing from the brand lookup fails with a null pointer instead of syncing without a brand name. Interrupts should stop the sync cleanly, and such products should still sync.

Inside the per-product loop, each product is built with preThirdPartyCommodity and pushed with zongoClient.saveOrUpdate, followed by Thread.sleep(10) to space out pushes. The single catch of Exception also swallows InterruptedException. It logs the interrupt as an error and moves on to the next product, and the thread's interrupt flag stays cleared. A shutdown or cancel therefore never stops the sync. I'll add a catch for InterruptedException ahead of the general one. It re-sets the flag with Thread.currentThread().interrupt(), logs a warning with the productId, and returns JsonResult.SUCESS the same way the method's normal path probably does. It must come before the Exception catch or the code won't compile. I'll also update the comment that claims interrupts are caught like any other failure.

Separately, preThirdPartyCommodity looks up newBrandMap by brandId and dereferences the result unconditionally. When the brand isn't in the map, that call throws and the product is skipped. I'll keep setting brandId and set brandName to null when the brand is absent. Tests should cover two things. An interrupted thread should end the loop with the flag still set. A product with an unknown brandId should still be pushed, with a null brand name.